Several of our custom views and the refresh layout carry API surface that probably nothing relies on: context-only constructors on SmartRefreshLayout, NxRefreshView, TopBarView, MultipleStatusView, FilterCheckedTextView, ProgressWheel and HackyViewPager, plus the "no more data" switch on RefreshLayout. Remove it. Load-more should depend only on whether it is enabled, a listener is set, and the content is at its end.

Today SmartRefreshLayout keeps a mNoMoreData flag. setNoMoreData sets it, finishRefresh(true) clears it, and canLoadMore refuses to fire while it is set. Once the flag goes, canLoadMore reduces to mEnableLoadMore, a non-null mLoadMoreListener and !mContent.canScrollVertically(1), and finishRefresh(success) only moves the Refreshing state back to None. The RefreshLayout interface has to drop setNoMoreData and its doc comment in the same step, and so does the success note on finishRefresh. Anything that still calls setNoMoreData needs a look, including INxRefreshLayout implementations such as NxRefreshView and any screen code. Those callers should use setEnableLoadMore(false) if they still need to stop paging.

For the constructors, I only keep the (Context, AttributeSet) form, which layout inflation uses. Any new X(context) call in code will stop compiling, so I need to search the project for one, starting with how NxRefreshView builds itself. I am deleting rather than deprecating, because the aim is a smaller surface. A test should check two things: canLoadMore fires at the content's end whenever load-more is enabled with a listener set, and each view still inflates from XML.